Views in the feed module, such as the share panel and the player status and controller views, look up their layouts, view ids, drawables and strings through the FeedResources holder instead of the module's own generated R class. That indirection adds an extra layer to keep in sync with the real resources and makes the code harder to follow. I want these views to reference the feed module's R directly while behaving exactly as they do now: the same layouts inflated, the same icons and pressed states, and the same click handling.

Today ShareConstraintLayout inflates its layout through FeedResources.LayoutRes.layout_share_video. Its init block then finds views through FeedResources.FeedResourceIds. For each of four targets (wechat, moment, qq and copy url) it builds a pressed/normal state drawable from two entries in FeedResources.DrawableRes and sets it on the icon. It puts the click listener on the surrounding row, throttles it with ThrottleUtils.isThrottled() and forwards it to the OnShareActionListener. The close TextView is found the same way, but through a safe call, so a missing close view is tolerated. All of this logic is fine. The only issue is that every resource reference goes through the FeedResources holder rather than com.mivetia.android.biz.feed.R.

The cause is the indirection itself. FeedResources has nested groups named LayoutRes, FeedResourceIds, DrawableRes and StringRes that mirror the R categories, and the views reach through them. That is a second name for every resource that someone has to maintain. It also hides the fact that these are ordinary module resources. The fix is to import com.mivetia.android.biz.feed.R in place of FeedResources and map each reference one-to-one: LayoutRes becomes R.layout, FeedResourceIds becomes R.id, DrawableRes becomes R.drawable and StringRes becomes R.string, with the resource names unchanged.

I could keep FeedResources and just make its members point at R. That would leave the extra layer in place, which is the thing I want gone, so I am replacing the call sites instead. I am also not touching the structure of the init block. The repetition across the four share targets could be folded into a helper, but that would mix a refactor into what should be a purely mechanical resource swap. Keeping the change mechanical makes it easy to check that behavior is the same.

The edge cases are about null-safety and naming. The non-null findViewById calls for the icons and rows depend on those ids existing in layout_share_video. That assumption does not change as long as the R.id names match the old FeedResourceIds names exactly. The close view has to keep its safe call. I need to confirm that each name, for example svg_share_wechat_pressed and svg_copy_url_pressed, really exists under the corresponding R category in the feed module and not only in some other module's resources. If a name only resolved through FeedResources because it pointed somewhere else, switching to R would fail to compile, and that is the signal I want.

The same swap has to happen everywhere else FeedResources is used. That includes CommunityPlayerNetTip, CustomPlayerError, CustomPlayerComplete, CommunityPlayerError, CommunityPlayerControllerView, VideoListActivity and probably more files in the module. CustomPlayerComplete currently loads its cover through GlideHelper and mediaController.coverUrl, so its imports need a look while I am in there. Once no references remain, FeedResources itself can probably be deleted, but I should search the whole project first.

For testing, the compile is the main guard: no FeedResources imports should remain, and every R reference has to resolve. Beyond that, a view test should inflate ShareConstraintLayout and check a few things. Each of the four icons should carry a state drawable. A click on each row should reach the matching listener callback (onWechatClick, onMomentClick, onQqClick, onCopyUrlClick) unless ThrottleUtils reports a throttle. The close view should trigger onCloseClick. The player status views should still inflate their layouts and show the expected strings.